On the credit card registration screen, choosing the expiry date in the month/year picker fills in MM/YY, but the Register button does not become ready. Typing in the other fields does enable it. If the expiry is picked last, the user cannot register even though the form is complete. Picking the expiry should ready Register the same way.

Today onDateSet in DispatchCallback stores the picked year and month on RegisterCreditCardActivity in lastValidLength and lastCursorPosition. Those names are unclear for what they hold. It then writes the formatted MM/YY into tvExpireDate and stops there. The text fields probably re-check the form on each change through their watchers. Setting the TextView's text in code triggers nothing like that, so btnRegister keeps whatever selected state it had before the pick. The simplest fix is to end onDateSet with the same update the other fields make: btnRegister.setButtonSelected(screen.isFormValid()). I prefer this to putting a listener on tvExpireDate, because the date set is the one place the expiry changes. It is also the case where the user picks the expiry after the other fields. I should confirm that isFormValid really takes the expiry into account.

The charge test sets tvExpireDate.text straight to "12/30" and clicks Register's inner view. That skips both the picker and the bug. The test should instead tap the expiry and find the AlertDialog in the DialogFragment. It should set the month wheel to 11 and the year wheel to 2030, press the positive button, and wait until the text reads "12/30". Only then should it tap Register. This pins down that picking the expiry last still leaves Register ready.